The P2P engine calls have misleading names. startUpdateTask actually starts the native engine, startCleanupTask shuts it down, and runBackgroundTask launches the lite mode checker. The dialog-cancel callbacks are also named inconsistently, onPageChanged in one activity and onAction in another. These names should say what each call does, so call sites read correctly.

In this activity, onStart calls P2PServer.INIT.startUpdateTask(), which submits a NativeInitTask to taskExecutor. That brings the engine up; it has nothing to do with updates. onStop calls startCleanupTask() when no activity is started, nothing is downloading and the lite node is not installed. That submits NativeShutdownTask, so it stops the engine. The comment "run p2p cleanup task" describes an outdated idea of what happens, and I'll probably leave it alone. The cancel callback is called onPageChanged, yet its doc says it handles Cancel on the mobile network dialog. In LiveChannelInfoActivity the same role is called onAction. I'll name the pair startEngine and stopEngine, and give both activities handleDialogCancel. I'll keep the behaviour and the executors exactly as they are.

Because this is a rename only, every caller has to move together. That covers VodConfirmCancelListener, CancelClickListener, MainActivity, LiveChannelInfoActivity, LiteModeChecker, PowerConnectionReceiver, BootCompletedReceiver and EngineLifecycleTest. runBackgroundTask becomes startLiteModeChecker, LocalServerStarter becomes LiteModeCheckerStarter, and downloadExecutor becomes liteModeExecutor. Comments that mention the old names get updated too. The existing EngineLifecycleTest should still pass once it calls startEngine.